The geofence region fetching service can stop too early or never stop at all. When two start requests overlap and the newer one finishes first, the service stops while the older fetch is still running. When the Google API client fails to connect, nothing ends that request: the service keeps running, its connection callback stays registered, and a boot-completed wake lock is never released. The service should stay alive until every start request has finished, whether it succeeded or the connection failed, then stop. Boot-triggered wake locks must always be released.

Today onStartCommand registers a per-request ConnectionCallbacks on the shared googleApiClient and calls connect(). When onConnected fires, the fetch runs on a new thread. After it, the callback is unregistered, stopSelfResult(startId) is called, and for ACTION_BOOT_COMPLETED intents the wakeful intent is completed. The comment says a newer overlapping fetch keeps the service alive. That holds only when the older request finishes first. If the newest startId finishes first, stopSelfResult succeeds and the service stops while an older fetch is still in flight. The current code also has no path for a failed connection. The callback never fires, so the service is never stopped and the wake lock is never released.

I want to track the in-flight requests myself. I'll keep a pending count and the latest startId, both updated together under a lock in onStartCommand. A single stopWhenIdle helper decrements the count and, when it reaches zero, calls stopSelfResult(latestStartId). I keep stopSelfResult instead of calling plain stopSelf. If the system has already delivered a newer start that onStartCommand hasn't counted yet, stopSelfResult with the latest id I've seen refuses to stop, which closes that race.

For failures, each request gets its own OnConnectionFailedListener, registered before connect(). When it fires, it unregisters that request's connection callback and itself, calls stopWhenIdle, and completes the wakeful intent for boot-completed starts. That mirrors the success path. The callback and the listener need to refer to each other: onConnected has to unregister the failure listener so a later failure doesn't decrement the count a second time. I'll hold the listener in a one-element final array so the anonymous callback can reach it before it is assigned. The success path's cleanup then calls stopWhenIdle instead of stopSelfResult(startId), and the comment changes to match.

Several edge cases still need a look. If the client is already connected when a new request registers, I expect onConnected to be delivered to the new callback, but I should confirm how the shared client behaves there. The counter must not go negative, so each request has to reach stopWhenIdle exactly once: either through the failure listener or through the fetch cleanup, never both. onConnectionSuspended only logs. Whether a suspended request can later reconnect or fail still needs checking so it doesn't leave the count stuck.

Tests should cover four cases. First, two overlapping starts that finish in reverse order: the service must stop only after the second one completes, and with the newest startId. Second, a connection failure on a boot-completed start: the service stops and completeWakefulIntent is called. Third, a failure reported after a successful connect must not decrement the count again. Fourth, a single normal request still stops the service once its fetch is done.